A list card that calls setModel on a PostViewModel and then immediately reads getPost gets nothing. The post only appears once the asynchronous model lookup finishes on a background thread. Cards key themselves by getPost as soon as they are built, so the post must be available right after setModel returns.

Right now setModel builds a key and hands work to Schedulers.single(). The post field is only assigned inside obtainModel, which runs later on that scheduler. Any caller that reads getPost right after setModel, such as a list card keying itself on construction, races that thread and probably sees a null or stale post. Moving all of setModel onto the calling thread would undo the deliberate asynchronous lookup that the Javadoc describes. The smaller fix is to assign this.post from createModel.getPost() synchronously at the top of setModel and remove the assignment in obtainModel. The post comes straight from the caller's model and does not depend on the lookup.

After the move, obtainModel keeps only the callback re-registration and model matching. I'll update the Javadoc to say the post is taken at once. post is now written on the calling thread and probably read from other threads, so whether it needs to be volatile still needs a look. A test should call setModel and assert getPost equals createModel.getPost() immediately, without waiting on the scheduler.